On the map-and-photo screen, a user taps the button, the system camera opens, and they take the picture. On a phone short of memory, Android may destroy our screen while the camera is in front and recreate it when the user comes back. When that happens the photo is lost: the screen does not finish with the picture's path, and the caller never gets the photo. This affects both AMapActivity screens. Either one should hand back a successful result with the photo's file path even after being recreated.

Both AMapActivity classes keep the camera output location in a `photoPath` field. It is set before the camera intent goes out, and the result handler for request code 103 reads it to build the returned intent's "path" extra. Nothing saves that field in `onSaveInstanceState` today. Each class only forwards the bundle to `mapView` there, and `onCreate` hands it to the map setup. So when the system destroys the screen behind the camera and rebuilds it, `photoPath` comes back null. The result handler then has no file to report, even though the camera wrote one.

The small fix is to write `photoPath` into the outState bundle and read it back at the top of `onCreate`, before any map or privacy setup runs. A null bundle on a fresh launch must still leave it null. I thought about rebuilding the path from the camera result intent instead, but with EXTRA_OUTPUT the returned data is usually null. The path is also something the screen itself decided, so the instance state bundle is the natural place for it. Persisting it to preferences or a file would outlive the screen and need cleanup. Both classes need the same two edits, since they behave the same way here.

The test should drive each class through Robolectric's `ActivityController`. It sets up with a "storeGPS" extra, stands the user near the store so the button is enabled, and clicks it. It captures the camera intent, then calls `recreate()` to copy what the system does. After that it writes a real JPEG where EXTRA_OUTPUT points, under `getExternalFilesDir`, and calls the result handler with 103 and RESULT_OK on the new instance. It should check that the result code is RESULT_OK and that the "path" extra equals the photo's absolute path. The class name goes in the assert message so a failure names the screen.